The fuze projectile has nothing sensible to give back when something asks it for its pickup item. The entity is meant to be used up on landing, never collected, so that answer should clearly be "nothing" rather than whatever the arrow base class provides.

FuzeEntity extends AbstractArrow, and its tick logic removes the entity once f_36703_ (the in-ground flag) is set, as the comment there explains. AbstractArrow still requires a subclass to say what item it yields when picked up, through m_7941_. A fuze has no corresponding item to return, so the only honest answer is the empty stack, ItemStack.f_41583_. I could try to map it to some fuze item, but that would suggest it can be collected, which contradicts the removal on landing.

One edge case remains. A player might touch the arrow in the same tick it lands, before the tick code discards it. Returning the empty stack means even then nothing is handed out. I also need to add the ItemStack import. A test should fire a fuze, let it hit the ground, and confirm that it disappears and no item shows up in the player's inventory.